The tax screen's Robolectric test still sets up a global RxJava 1 scheduler override before each test. The comment explains this was only needed because RxJava 1's schedulers failed under Robolectric for throttled clicks. The test should run cleanly without this workaround and without depending on RxJava 1, so the setup only reflects what the screen actually needs.

Right now `TaxTest` has a `@Before` method, `immediateRxSchedulers`, that resets `RxJavaPlugins` and registers a `RxJavaSchedulersHook` which swaps the computation, IO and new-thread schedulers for `Schedulers.immediate()`. The comment says RxJava 1's own schedulers read `android.os.Build` outside Robolectric's sandbox and fail, and that the throttled clicks only need a clock. The hook changes process-wide plugin state and is never reset in `tearDown`, which only calls `stopKoin`. It also means this test imports `rx.*` types just to work around a library it otherwise does not touch.

I plan to delete the hook, its `Before` import and the four `rx` imports, and keep the rest of the test as it is. This probably only holds if the click throttling in `TaxFragment` no longer goes through RxJava 1 schedulers. That is worth checking first, along with whether RxJava 1 is still a dependency elsewhere, because otherwise the original `android.os.Build` failure would come back. The remaining tests, which check toasts and the `assertNull`/`assertEquals` results after clicks, have to pass without the hook. That confirms the clicks still behave the same with only the normal Robolectric clock.